The brand adapter builds its image display options with unclear names like `com.d.a.b.c_2` and single-letter builder calls. Nobody can tell from reading it what caching or cropping is configured. It should use the image loader's readable option names, like the other adapters, without changing how thumbnails load.

For each advertisement picture with a non-empty image, the adapter builds options with `new com.d.a.b.c_2.a_2()`. It calls `a()` with a `BitmapCenterCropPreProcessor` sized `PIC_SMALL_WIDTH` by 60 dp, then `c(true)` and `b(true)`, then the transparent placeholders, and finishes with `a()`. The same pattern in `FragmentHomeAdapter` and `TempPreviewActivity` is being rewritten against `DisplayImageOptions.Builder`. There, `a(preprocessor)` becomes `preProcessor`, `c(true)` becomes `cacheOnDisk(true)` and `b(true)` becomes `cacheInMemory(true)`. I follow that mapping here so the adapters read the same. I keep the crop dimensions and the `ImageLoaderUtil.displayImage` call unchanged.

In this step I leave the drawable placeholder calls and the terminal `a()` as they are. Whether they resolve on the named Builder still needs a look. In `CustomBaseAdapter` the equivalents are `showImageOnLoading`, `showImageForEmptyUri` and `build`. A test should check that the resulting options still carry a non-null preprocessor and have both disk and memory caching on.